Two test-side tools each decode what the TV activity is showing, and each does it in its own way: the Robolectric test class for the main activity, and the TvStart console driver. Both read the channel list rows (number, name, favourite marker) and the play-info panel texts. If the adapter's map keys or the favourite icon change, both places need the same fix, and they could drift apart. I want one shared, consistent reading of the list and the panel that both the tests and the driver use, so their output always agrees.

Right now MainActivityTest has two private helpers. rows() walks channelListView's adapter, casts each item to a Map, and builds a string from "channel_number_textView" and "channel_name_textView". It appends " *" when "channel_favorate_imageView" equals favoriteIconRes. panel(id) reflects "controllerView" out of the activity and calls TvHost.text on it. TvStart's printout repeats both pieces by hand. It fetches controllerView again and calls TvHost.text five times, and it runs its own loop over a ListAdapter with the same map keys and the same favourite check. Besides guarding against a null adapter, the only extra thing it does is put a " > " prefix on the selected row.

The real problem is duplication of knowledge about how the activity represents its UI. The adapter key names, including the oddly spelled "favorate" one, and the reflected field name are details of the activity. Two places now encode them. The two copies are already slightly different: TvStart guards against a null adapter and the test does not.

Both callers already hold a TvHost, and TvHost already owns activity, text(), playerUrl(), popup() and listShowing(). So that is the natural home for this. I'll add two instance methods to TvHost: rows(), returning List<String>, and panel(int id). They can use the host's activity field directly. I considered putting a static helper on TvStart or making the test's helpers package-visible. But TvHost is the shared fixture, and the activity reference belongs there. The selection marker stays in TvStart, because it is presentation. TvStart can index into the returned list and compare each index against getSelectedItemPosition(), as it does now.

For edge cases, rows() should keep TvStart's null-adapter guard. TvStart calls it whenever listShowing() is true, and the adapter might not be set yet. With the guard it returns an empty list instead of throwing. For the test this adds some tolerance and changes nothing in the normal path. The string format must stay exactly "number name" with " *" appended for favourites, because the assertions compare literal strings such as "1 CCTV-1 *" and "101 湖南卫视". The favourite check still uses Integer.valueOf(favoriteIconRes).equals(...), so a non-Integer value in the map simply reads as unmarked. panel keeps returning whatever TvHost.text yields.

Other changes follow from the move. In MainActivityTest, every rows() and panel(...) call becomes host.rows() and host.panel(...). The private methods go, and so do the now-unused imports of Map and ReflectionHelpers. ArrayList and List still appear to be needed there. In TvStart, the ListAdapter and Map imports go away and java.util.List comes in. The local View panel variable disappears. ReflectionHelpers stays imported because playInfoPopup is still fetched through it. TvHost gains imports for ListAdapter and Map.

No new test is needed. The existing assertions should pin this down: the seven-row count for the full list, the exact CCTV and satellite group lists, the favourite star appearing and then vanishing after deletion, and the panel strings such as "上一频道： 本地新闻" and "(2/2)". If they all pass unchanged through host.rows() and host.panel(), the shared helpers reproduce the old behaviour. TvStart's output can be checked by eye to confirm the selected row still shows its "  > " marker.